Screens that use EmptyLayout set its state with bare integers such as setErrorType(2), (4), (1) or (9). The reader has to remember that 2 is loading, 4 hides the layout, 1 is a network error, 9 is the no-content view and 3 is no data. Comments like "error type 9 view" leave the meaning just as obscure, and a wrong digit would go unnoticed in review. The call sites across the news, topic, vote and video screens should name each state so the intent is plain. Nothing visible to users should change.

In the news-flash list activity, the empty layout gets raw numbers in several places. Setup sets 2 for the loading state. An empty first page hides the layout with 4 and, when there are neither rows nor header views, shows 9. The request error path uses 1 when the adapter has no rows, and otherwise wires a footer retry. When the properties request fails while items are held, it hides the layout with 4. The branching logic is fine. The only problem is readability: nothing at the call site says what 2, 4, 1 or 9 mean, and the comment about the "error type 9 view" just repeats the digit.

EmptyLayout probably already exposes named constants for these states: NETWORK_LOADING, HIDE_LAYOUT, NETWORK_ERROR, NO_CONTENT and NODATA. I'll confirm each value against the widget before swapping, because a mismatch would quietly change behaviour. I could add helper methods like showLoading() on the widget instead, but that touches the widget API and every caller's semantics. Referencing the existing constants keeps each call identical in meaning and is purely mechanical. I'll update the comments to name NO_CONTENT, and in TopicDetailBActivity's KDoc name NETWORK_LOADING and NETWORK_ERROR, instead of the numbers.

The same pattern appears in TopicChannelListFragment, VoteDetailFragment, TopicBWithoutChannelFragment, VideoDetailActivity and TopicDetailBActivity. They all need the same substitution. Java files like TopicBWithoutChannelFragment need an import of com.dravator.basic.common.widget.EmptyLayout if they don't already have one. TopicBWithoutChannelFragment also uses 3, which maps to NODATA, distinct from NO_CONTENT. A search for remaining setErrorType calls with literal arguments should come back empty afterwards. No behaviour test is needed beyond the existing ones. At most, a check that each constant equals its former literal would pin the mapping.